The horizontal topic strip card no longer builds. Its holder still uses an adapter base class, click interface, data field and bind/click method names that the adapter library no longer provides. It also refers to view IDs that the generated layout binding no longer has, and to Glide and string-helper calls in a form that does not resolve. The other news holders have the same problem. I want this card to compile against the current adapter library, binding classes and helpers, while showing the same cover, title and badges per item type and opening the article on tap exactly as it does today.

The card extends BaseRecyclerViewHolder and implements OnItemClickListener, overrides bindView and onItemClick, and reads the bound item through mData. The adapter library it builds against now exposes the base holder as com.obribex.adapter.f_2. The click callback is com.obribex.adapter.g.a with method b(View, int), the bind hook is g0, and the bound item field is B1. The names are unclear, but they are what the library provides, so the holder has to use them. If it does not, the @Override annotations fail and nothing in the class compiles.

The binding has moved too. NewsTopicItemHorizonLayoutBinding now generates llAtlasNum and tvImgNum for the image-count badge, flVideo for the video badge, ivLive for the live badge, tvDuration for the video length and ivPicture for the cover. The old imageCountLayout, tvImageCount, videoLayout, liveLayout, tvVideoDuration and ivCover references all point at fields that no longer exist. tvTitle and tvActivityStatus keep their names. The Glide chain uses x0 and y, which do not resolve on the request builder. The standard placeholder and error methods express the same intent with the same R.mipmap.ic_load_hour resource. AppUtils2.getString becomes getString2 for the activity status text.

I could add compatibility shims in the adapter library or aliases in the layouts so the old names keep working. That would mean touching shared code and XML to protect one family of holders, and the holders would then disagree with everything else in the project. The sibling holders, TopicCardVerticalItemHolder, ActivityHolder and AtlasMultiHolder, are moving to the same f_2, g0, b and B1 names and to the current binding IDs. So I update the references in place and keep this class aligned with them.

The behaviour must stay identical. A null item still returns early. updateTypeViews still runs for each bind, and every branch still sets every badge's visibility, because holders are reused and a skipped call would leave the previous item's badge showing. Type 2 shows the count badge only when getAttachImageNum() is above 0. Types 7 and 999 share the video branch and still multiply the duration by 1000 before FormatUtils.formatDuration. Type 8 shows only the live badge. Type 5 keeps its rule: the status is INVISIBLE while the start time is 0 or still in the future, and otherwise it is visible and selected with "going" until now reaches the end time. Any other type hides all badges. The click handler still passes the bound item to ContentRouter.openArticleItem, and unlike ActivityHolder it has no rapid-click guard.

Beyond this file, every holder that extends the old base class, and every place that reads mData or calls bindView, probably needs the same treatment. The adapters that create these holders and dispatch clicks also still need a look, to confirm they call g0 and b rather than the old names. I should also check in the XML that the renamed IDs belong to the same views, so that ivPicture really is the cover image and ivLive really is the live badge.

A test should bind items of types 2, 5, 7, 8, 999 and an unknown type into one reused holder, one after another. It should assert the visibility of llAtlasNum, flVideo, ivLive and tvActivityStatus after each bind. It should check that a 90-second video produces the formatted text for 90000 milliseconds. It should cover a type 5 item before its start, during, and after its end. Finally, it should confirm that b opens the currently bound item.